The multi-picture upload adapter's list of picture URLs includes blank and null entries for items that have no uploaded URL yet. Callers submitting these URLs get empty strings or nulls mixed in. The list should contain only real, non-empty URLs, kept in adapter order.

Right now getPicListString walks getData() and, for each non-null item, checks `!item.equals("")`. The item is an ImageBean, so comparing it to a String is probably always false (unless ImageBean overrides equals oddly, which still needs a look). The negation is then always true, and every non-null bean's getUrl() goes into the list, nulls and empty strings included. The existing doc comment even admits this. The intent was clearly to skip beans without a URL, but the check is on the wrong object.

The fix is to test the bean's URL itself with TextUtils.isEmpty(getUrl()). That covers both null and "" in one call, and TextUtils fits an Android adapter better than a hand-written null-plus-length check. The null-bean guard stays, as does the null check on getData() and the order of iteration. TextUtils has to be imported if it isn't already. I'll also rewrite the comment to describe the new behaviour. A test should feed in a mix of null beans, beans with null URLs, beans with empty URLs and beans with valid URLs, and confirm that only the valid URLs come back, in their original order. Whitespace-only URLs will still be included, since isEmpty doesn't trim.